The helper that turns an activity result's Intent extras into a string map lives with the Bundle extensions, even though it operates on an Intent. Callers in the matches screens should reach it through an Intent-oriented extension class, so the utilities stay organised by receiver type.

In onActivityResult for RC_REPORT, MatchesFragment2 passes the returned Intent data to BundleExtensionsKt.toMap and reports through matchesView.performAction only when the map is non-empty. NearMeMatchesFragment does the same for request code 111. The receiver is an Intent, not a Bundle. So a toMap that takes an Intent probably belongs in an Intent extensions file. I move it there rather than make Java callers unwrap the extras into a Bundle themselves, which would push null handling into every call site. The call sites keep their shape: only the import and the class qualifier change, and the isEmpty check stays as it is.

Other callers of the old BundleExtensionsKt.toMap still need a search, so none is left pointing at a missing symbol. Data can be null when the report screen is cancelled, so I need to check that the relocated function handles null the way the old one did. A test should pin down that toMap returns an empty map for a null Intent and for one with no extras, and maps string extras correctly otherwise.